The goods detail screen's cost-price hide toggle and cost-price change-log entry should still work after their view ids were renamed in the layout to camelCase. The click handler should match the new ids so both actions respond again.

The click handler in NewGoodsDetailActivity switches on rCaster.cast(view.getId()) and compares against R2 constants. The comment above it says each case must also be listed in @OnClick. The hide toggle and the cost-price log entry are matched by R2.id.tv_cost_price_hide and R2.id.tv_cost_price_alter_log. The change moves these views to tvCostPriceHide and tvCostPriceAlterLog. The layout changes in another file, so the old snake_case constants will no longer exist or will no longer point at these views. The toggle, which flips isHideCostPrice and pushes it to NewGoodsStockDetailFragment, would stop firing. So would goodsNavigation.toCostPriceRecord(itemId).

I rename the two case labels to match and leave their bodies alone. I don't keep both ids, because a stale R2 name would just break the build. I still need to update the @OnClick list and any @BindView fields or findViewById calls that use the old names. I should also search for other layouts that still use the snake_case ids. A test should tap both views and check that the label and icon toggle, the stock fragment receives the flag, and the record screen opens.